The pattern drawable imports the text line attributes class under the alias PatternMode. That name suggests a pattern-specific mode that doesn't exist, which confuses readers. The class should be referred to by its real name so the code reads plainly, with no change in behavior.

Right now the file imports lineattributes.TextLineAttributes under the alias PatternMode, and the only use of the alias is PatternMode.DEFAULT, passed as the third argument to the AbstractPattern constructor in PatternDrawable's supertype call. The alias implies a concept tied to patterns. In fact the value is a plain set of text line attributes, so anyone reading the constructor call can easily misread what is being passed. The cleanest fix is to drop the alias, import the class under its own name, and write TextLineAttributes.DEFAULT.

I'm not introducing a new PatternMode type or wrapper, because there's no separate meaning to capture. The same DEFAULT value reaches the superclass, so behavior stays the same. Since this is a rename at a single call site, the compiler will confirm it, and I don't need a dedicated test. Running the existing pattern tests should be enough.